The merchant application and shop editing screen has no tests, and writing them is awkward today. The gallery-upload step lives only inside the order tests and always answers with the same picture id, so a form with several picture grids cannot tell its uploads apart. Tapping a text such as "确定" also lands on the wrong view when several stacked pickers show the same label. Any test needs to reach the one on top. We want these steps shared by all store tests, so the application form can be covered end to end, map picker and pictures included.

Right now the gallery-pick step is a static helper in the order tests. It registers an uploadImage reply with a hard-coded id of 9001, taps "从相册选择", checks that the started intent is ACTION_PICK, and answers it with a temp jpg. It then asserts that the upload request's file field carries ".jpg". The application form has four picture grids: licence, logo, cover and banner. Each upload has to come back with its own id, or I cannot check which field received which picture. So I will move the helper into the shared base and take the id as an argument. The order tests will pass "9001" and keep the same behaviour. The imports it needs (Uri, File, Files, assertEquals, assertTrue) move with it.

The text lookup walks children from the first to the last and returns the first shown match. When one picker dialog sits over another, or over the form, the same "确定" can appear in more than one shown view. The first match in child order is the one drawn underneath, so the tap goes to a view a user could not reach. Walking the children from last to first returns the view drawn on top, since later children draw over earlier ones. I would rather fix this in the lookup than add a per-call index, because every caller then gets the view a user would actually press. I should check that existing tests still find the same views, since in most cases only one view matches.

While covering the edit path I also want the map result to update the edited business's lat and lng, not only applyBusinessModel. That needs setters on the business info model. Tests should pin down that each grid's upload reaches the matching field with its own id. They should also check that the picked coordinates appear in the submitted request in both apply and edit mode.